The cover-image flag in renderTopVideo has a name that doesn't say what it controls. The same goes for the comment-text state in the tabs content and the player in the lazy video list. Give them descriptive names so readers can follow the video and comment code, with no change in behaviour.

In renderTopVideo a remembered boolean, showFirstent, decides whether the cover Box with the AsyncImage of videoPlayCProurl is drawn over the player view. Clicking the cover may prepare and play the player, and it always sets the flag to false. The name is unclear and tells a reader nothing about the cover. I'm renaming it showCover. Its two uses, the if check and the assignment in the click handler, are local to this composable. The remember semantics stay exactly the same: the cover stays hidden while the box stays in composition, even if the URL changes.

In the same pass I'm cleaning up the matching names elsewhere. commentZ/setCommentZ becomes commentText/setCommentText in the tabs content, and player2 becomes player in the lazy column video. Each is purely local. Nothing changes at runtime, so there's no new test to write. A compile plus a check that tapping the cover still hides it and starts playback is enough.